The paging DAO methods in the plan DAO (the plans, transactions and rich-plans paging sources) return a type named `t3.s0_2`. This name is unclear and is not the paging library's public API. Callers that expect a standard Paging source can't use these results directly. They should return the Paging library's `PagingSource`, matching the other DAOs and services that are being moved the same way.

Right now `getPlansPagingSource`, `getTransactionsPagingSource` and `getRichPlansPagingSource` in `PlanDaoImpl` all declare `t3.s0_2` as their return type. This is a raw type with an unclear name. Across the project, the `PlanDao`-style interfaces (`BankDao`, `UserTriggerDao`, `InvestmentDao`, `ManagedPortfolioService` and so on) and the other implementations are switching to `androidx.paging.PagingSource`. These overrides have to follow, or they will stop matching whatever `PlanDao` declares. I'll use the fully qualified `androidx.paging.PagingSource` in the signature, the same way `TriggerDaoImpl` and `UserBankDao` do. That keeps the import block untouched. The return stays raw, as before, so callers see no change in generics.

Only the declared type changes. The SQL, the null-argument behaviour (a null email or planId pages nothing), the string-ordered createdOn and transactionDate sorts, and the CAST filter with its strict greater-than-500000 threshold all stay as they are. I still need to check that `PlanDao` itself declares `PagingSource`. I also need to check that the object each method builds and returns really is a `PagingSource`; otherwise the build will break. A test should confirm that each method's return is a `PagingSource` instance that a Pager can consume. It should also confirm that the rich-plans filter still excludes exactly '500000' and includes '500000.01'.